In TileView, the drawing methods declare a local Paint named text, which hides the text field holding the tile's string. Each method also copies the field into a throwaway local, printText, only so the string stays reachable. Readers have to work out which "text" a line refers to, and a comment even has to warn that the local hides the field. I want the names cleaned up so that "text" always means the tile's string and the paint is plainly a paint. Nothing drawn on screen should change. The same kind of naming cleanup is happening in nearby classes.

Right now drawTextBlock and drawWrappedTextBlock each start with printText = text, copying the field. They then declare Paint text, which hides the field for the rest of the method. The paint gets the style's text size and colour and a bold typeface, and it is passed to TextLayout.drawEllipsizedText or drawWrappedText together with printText. The drawing code in onDraw does the same copy into printText, but there nothing hides the field. The copy is only used in measureText, where it measures the title to decide whether the subtitle moves down.

The copies in the two helpers exist only to get around the hiding. If I rename the local Paint to paint, the field is visible again and every printText can become text directly. That covers both helpers and the measureText call in onDraw. Another fix the code suggests is to keep the Paint named text and write this.text where the string is needed. That leaves the confusing name and the warning comment in place, so renaming the local is cleaner. I keep the part of the comment that says text is always bold and that textPaint is used only for measuring. That still describes the code correctly. I drop the part about hiding, since it no longer applies.

Behaviour must stay exactly the same. Each call still passes the same string and an identically configured paint, in the same argument order. The centred flag is still bit 1 of the style flags, and wrapping is still limited to 2 rows. The title measurement in onDraw still uses textPaint on the same string and still compares against the full view width, as its comment says. I don't touch that logic or its numbers. I also need to confirm that no other code in the class relies on printText. Since every use is local, that should be fine.

This is a pure rename, so there is no new behaviour to test. The best check is a rendering comparison before and after. A tile with a short title and one with a long, wrapping title should draw the same. The subtitle should still be placed the same way for a title wider than the view. Centred and left-aligned styles should still come out bold.